The Compose UI sources in the order management components import Jetpack Compose classes under short, meaningless package names such as c0, i0, j2, n1, p1, u0, v and v1. Nobody reading these files can tell which library a type comes from, and the imports don't line up with the real AndroidX artifacts. These imports should point at the proper androidx.compose packages so the code can be read and maintained against the published libraries.

Today this file gets MaterialTheme and TextKt from c0, and the runtime types from i0: Applier, ComposablesKt, Composer, SkippableUpdater and Updater. Density, LayoutDirection and TextUnitKt come from j2, LayoutKt and MeasurePolicy from n1, and ComposeUiNode from p1. Alignment and Modifier come from u0, BoxKt and BoxScopeInstance from v, and TextStyle from v1. Each of these maps cleanly onto a real Compose package: material, runtime, ui.unit, ui.layout, ui.node, ui, foundation.layout and ui.text. I'll rewrite only the import lines to those names and leave the call sites alone, since the simple class names don't change.

I'm leaving l2.ConstraintLayoutScope and l2.ConstrainedLayoutReference as they are. Their real home is less certain, and a wrong guess would break the build. The platform imports already use androidx paths and stay unchanged.

The same mapping has to go into the sibling component files so the whole set stays consistent, including fully qualified references in method bodies, not just the import blocks. Some leftover short prefixes such as d0, p or s in those files probably still need a separate look. Because member names like BoxScopeInstance.a stay short, whether the code resolves against the real classes still needs checking. For testing, a successful compile is the main check, ideally with a screen-level UI test confirming the box and text still render as before.